The soundCategory config setting has no effect. Whatever category is configured, such as "hostile", the capture sound still plays in the fallback category. Server owners should be able to route the chime to the category they name, in any letter case, with a sensible default when the value is unknown.

Today getSoundCategoryEnum upper-cases the configured string and calls class_3419.valueOf on it. When that throws, or the value is null, it returns class_3419.field_15248. The constant names of class_3419 at run time do not match names like "HOSTILE" or "PLAYERS", so valueOf fails and every value falls back. Adding more upper-case aliases would not help for the same reason. Instead I loop over class_3419.values() and compare each category's own name from method_14840 to the setting with equalsIgnoreCase. This also covers null, because equalsIgnoreCase(null) returns false. If nothing matches, it returns field_15248, the player category, and I reword the Javadoc to say so.

The sound output probably prints the category's own name, "player" rather than "players". The expected strings in RulesTest and JobsTest need that update. The RulesTest case should pin two things: "nope" falls back to player, and "HOSTILE" resolves to hostile.